The adapters' bind methods name the cast view holder `holder1`. That name says nothing about what the variable is, and it makes the bind logic harder to read next to the incoming `holder` parameter. I want the downloaded-media adapter, and the sibling adapters, to use a clear, consistent name for the cast holder. Behaviour must not change.

In `DownloadedAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `DownloadedViewHolder` and stored in `holder1`. Every later access goes through that local. It toggles `videoIcon` by whether `item.path` ends in ".mp4", loads the file into `thumbnail` through the request manager, and sets the delete, view and share click listeners. The name `holder1` is easy to confuse with `holder` and doesn't say it is the typed holder. I'm renaming it to `viewHolder`. The image-list and video-list adapters use the same pattern, so I'll rename those too to keep them consistent.

This is a pure rename inside one method scope. The cast, the ".mp4" check, the try/catch that only shows a "Try Again" toast, and the listeners that capture the bind-time `position` all stay exactly as they are. The existing comment still holds: `position` can be stale after an earlier row is removed. Fixing that belongs in a separate change, not a naming cleanup. I considered dropping the local and casting inline, but that repeats the cast at every use, so a well-named local is cleaner. Nothing outside the method refers to this local, so no other code depends on it. A test only needs to confirm the adapter still compiles and binds as before: the video icon is shown for .mp4 paths and hidden otherwise, and the three listeners are attached.